Lexicon lookups of the form "lexiconnum:Strong.12" are meant to accept the prefix in any case, but a mixed-case prefix such as "LexiconNum:" just gives the empty page. A prefix with no dot after it, such as "lexiconnum:Strong", appears to fail outright instead of showing the empty page. Separately, when the lexicon query fails partway, the cursor and database are probably left open. Lookups should honour the documented format in any case, fall back to the empty page on malformed input, and always release database resources.

The lexicon lookup first checks for the "lexiconnum:" prefix with regionMatches ignoring case, but then splits the input on the quoted prefix, which matches case-sensitively. For "LexiconNum:Strong.12" the split finds no separator and yields one piece, so the size-2 branch never runs and the empty page comes back. My fix is to make the split case-insensitive as well, by putting an inline (?i) flag in front of Pattern.quote. That keeps the "exactly once" rule while counting mixed-case repeats of the prefix too. I considered lowercasing the input before splitting, but that would also lowercase the key and topic, which I don't want.

The remainder is then split on "." and list.get(1) is read without any check. With no dot that throws IndexOutOfBoundsException. That code sits outside the try in the else branch, so it probably escapes this method. I'll guard on list.size() > 1 and call setLexicon only in that case, so a malformed input leaves both the lexicon and the message untouched. Extra dots stay as they are: only the first two pieces are used.

In the lookup branch, cursor.close() and database.close() run only at the end of the try, so any SQLiteException or RuntimeException skips them. I'll start cursor at null, like database, and close both in a finally with null checks. The same close-on-every-path cleanup is going into the note and copy code. Tests should cover mixed-case prefixes, a doubled prefix, a missing dot, and a query failure that still closes both handles.